Remote video downloads in the album misbehave while the grid changes. If a refresh or delete moves items during a download, its progress and end state land on the wrong cell, or the list access fails outright. Fast progress updates never redraw the cell at all. A file that keeps failing verification is downloaded again and again with no end, and the user never sees a failure. Leaving edit mode also leaves the "selected" state and its listener stale. Each download should show its own progress and its own end, including a visible failed state.

Today `downloadFileFromFtpServer` takes both the `FtpItemObj` and an `indexInList`. Every progress callback writes through `ftpItemObjList.get(indexInList)`. That index is fixed when `downloadFTP` starts the download, and the comments already admit that the list must keep its order until the download ends. Nothing enforces that. `deletFTPList` removes checked items, and a refresh can rebuild the list. After either one, case 8 and case 9 write DOWNLOADING, progress or FINISH into whatever item now sits at that index, or they run past the end of a shorter list. The callback already holds `listItemFtpObj`, so I write into that object directly. Its cell then shows the right state wherever it has moved. I keep `indexInList` only for the log line. The image fragment has the same pattern and gets the same treatment.

The corrupt-file branch calls `downloadFileFromFtpServer` again each time `FileUtil.verifyFile` fails, with no limit. I want one retry and then a clear failure. The item's `DownLoadStatus` is the only state I have on hand. I set it to FAILED before retrying, and on a second failed verify I delete the file and send 1192753. That handler currently only logs, so it also needs to call `notifyDataSetChanged` so the cell picks up the new state. The adapter has no FAILED case in its status switch, so both the video and image adapters need one that shows the `remote_down_failed` drawable. There is one thing I still need to check: case 8 sets DOWNLOADING on every progress callback. If the retry reports any progress, it overwrites the FAILED marker before the retry's case 9 reads it, so the limit of one retry has to be proven rather than assumed.

The throttle in the 1192745 handler stores `lastReflashTime` on every message, not only after a redraw. With messages arriving 20 ms apart or closer, the gap never exceeds 20, so the progress never redraws until the messages slow down. Moving the assignment inside the `if` measures the gap from the last redraw instead, which limits redraws to about one per 20 ms under any message rate. The `Math.abs` guard stays. The image fragment's handler has the same flaw and needs the same fix.

`deletFTPList` removes items inside the `Runnable`, on a background thread, while the adapter reads `ftpItemObjList` on the main thread. A progress redraw can then meet a list whose size changed under it. I move the collection of names and the `it.remove()` calls onto the main thread before the `Runnable`, keep the name list `final` for the server call, and call `notifyDataSetChanged` at once so the grid never binds against the old size. The server delete, the catch and the always-sent finished message stay in the runnable.

`setEdit(false)` clears every check but never updates `isSelected` or tells the listener. The toolbar then still believes something is selected. Calling `checkSelectedChanged()` after clearing fixes that. The local fragment's equivalent path needs the same call.

Tests should run real downloads in the remote fragments and delete or refresh other items mid-download. Each cell should end with its own FINISH or FAILED icon, and no other cell should change. A download whose file always fails verification should stop and show the failed icon; this case is exactly where the retry limit gets checked. Fast progress messages should still produce redraws. Leaving edit mode with items checked should clear the selected state seen by the listener.